The list and spinner click handlers across the activities use meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell what gets stored in preferences, such as the car index. The wanted outcome is descriptive names and no change in behaviour.

In the vip cars activity, the item click listener on lstcars takes (arg0, arg1, arg2, arg3). It writes arg2 into the "traffic" preferences under "carindex", then commits and starts the next activity. The comment already says arg2 is the row position, not the listVipInfomations index. With generic names, a reader has to remember the AdapterView callback signature to check that. I am renaming the parameters to parent, v, position and id and passing position to putInt. The override signature stays the same, so the callback still binds and nothing changes at runtime.

I am giving the sibling handlers the same naming: the illegal-records list writing "posi", and the spinner in the search activity writing "NumPosition2" and casting parent to Spinner. That keeps the names consistent across files. I am not changing the position-versus-index mismatch the comment describes. That needs its own look. Since this is a pure rename, a test only needs to confirm that clicking row N still stores N under "carindex".